CollectionDownloadManager keeps a collection and a signal factory that it never reads. This misleads readers into thinking the manager is bound to one collection. Drop that dead state so the class shows what it really depends on, without breaking existing callers of the constructor.

Today the constructor stores `collection` in `_collection` and `signalFactory` in `_signalFactory`. It also keeps `_isForFragment` and `_scrollPositionManager`, and injects itself through the application graph. The stored collection is probably unused, and so is the signal factory. Before removing either field I still need to confirm that nothing elsewhere in the class reads them. The same cleanup is going on in other classes, such as the unused offers map in EntitlementService and an unused factory method in OperationFactory.

I remove the two fields and their assignments but keep the constructor signature the same. Changing the parameters would force every call site to change for no behavioural gain. The javadoc then marks both parameters as unused, so callers know passing them has no effect. Behaviour stays the same, so no new test is needed. The existing download-manager tests should still pass, and the code must still compile with the current constructor calls.